Several test classes each keep their own private copies of small view helpers. These read a TextView's text, type into an EditText, and hand a finished child screen's result back to its parent. The copies drift. One of them even takes its arguments in the opposite order. ListBrowseTest reaches into BrowseTest for its text helper. There should be one shared set of helpers so the tests stay consistent.

Today ListBrowseTest calls BrowseTest.text to read tv_title and tv_top. That borrows a package-private helper from an unrelated test class. BrowseTest, RegisterTest, ProductTest, PublishTest and MyProductsTest each define their own text(Activity, int) with the same cast-to-TextView body. Some also define type and back. CertificateTest's back takes (child, parent), while PublishTest and MyProductsTest use (form, editor). PublishTest's version also asserts with the latest toast as its message. I'm moving text, type and back into AppRun, which the tests already use for texts and settle. I'm not promoting BrowseTest's copy, because a shared test runner utility is a more natural home than one test class.

In this file I only need to point both call sites at AppRun.text. The other classes drop their private copies and statically import the AppRun versions. CertificateTest's call sites have to be flipped to the (parent, child) order so the result still reaches the right screen. The existing assertions stay as they are. Passing them is the check that the shared helpers behave like the old copies.